The RabbitMQ connection layer lets failures slip through quietly. When no broker can be reached, connecting can end with no connection and no error, so asking for a channel fails later and less clearly, or not at all. The boolean that the channel's two-argument queue lookup takes is read as durability, but callers need it to control acknowledgements, so a message read without acknowledgements can come back when the channel closes. A provider given a malformed host should refuse to start, and a host that never answers should not hang the caller. These cases need tests.

Today the retry loop in MQConnection's connect path sleeps a little longer before each attempt and rethrows only a non-ignorable error from the last attempt. Its own comment admits it can return with no connection. A caller asking for a channel with the broker down therefore has nothing it can catch. MQChannel.getQueue(queueName, durable) passes the flag on as durability and always leaves acknowledgements on. A message taken from such a queue is probably requeued when the channel closes, even if the caller wanted no acknowledgement.

I want the connect path to throw a ConnectException naming the hosts when it ends empty. Because that is an IOException, a channel request against a port where nothing listens fails with a checked error the caller already handles. The two-argument getQueue should treat its boolean as "acknowledgements". It should always ask for a durable queue and set autoAck to the opposite of the flag. I prefer this to adding yet another overload, because the three-argument form already covers durability. While I am in there, cachedConn becomes volatile and getConnection reads it once into a local. That makes the double-checked test sound and stops it from returning a value that another thread just cleared. An interrupted sleep should restore the interrupt flag instead of losing it.

The tests need to pin four things. First, in the existing round trip, a message read through a channel queue with acknowledgements off stays gone after the channel closes, and the queue still works for a later put. Second, constructing MQConnectionProvider with a host like "localhost:56x72" throws a RuntimeException rather than building a provider with no connection. Third, getChannel against port 1 throws IOException. Fourth, a host that accepts no handshake makes getConnection give up and return null within the time limit. I expect the no-argument getConnection to turn the failure into null, but I still need to check that.

The silent host is the subtle case. A loopback ServerSocket with a backlog of 1 that never accepts will, once its backlog is full, leave further connects unanswered. I fill it by opening sockets with a short timeout until one times out. Both slow tests get a 60000 ms timeout, so a hang fails the test instead of stalling the build. Afterwards the test closes every client socket and the listener.